The Robolectric tests for the app's screens each carry their own copies of the same helpers. The registration test defines its own way to open the next started screen and reaches into the login test for logged-out setup and for logging in. Other tests keep private copies of API-call and register-and-login helpers. This duplication makes the tests hard to read and easy to let drift apart. The registration-then-phone-login test should read plainly. It should use helpers shared by every screen test, and it should stop depending on another test class.

Today the registration test has a static `next(cls, holder)` that takes the next started intent from `nextStarted()`, stores it in a one-element array, asserts the component class name and opens the activity. The array exists only so the caller can recover the intent later. The test copies it into `infoIntent`, `phoneIntent` and `codeIntent`, then uses those when it calls `receiveResult` to hand each screen's result back to its parent. The test also calls `ActLoginTest.loggedOut()` and `ActLoginTest.logIn(...)`, which ties it to another test class.

The shared base `AppTestSupport` is gaining an `openNext(cls)` that does the same nextStarted-then-assert-then-open sequence. It is also becoming the home for backend and log-in setup. So the local `next` can go. What remains is how to get the intents back without the holder array. Robolectric builds the activity with the intent it was given, so each opened activity's `getIntent()` returns the intent the parent started. That means `ok.getIntent()`, `code.getIntent()`, `ph.getIntent()` and `info.getIntent()` can replace the saved copies. The write-at test's new `pickFirst` already relies on `p.getIntent()` the same way, so the pattern is consistent. I prefer this to having `openNext` return the intent alongside the activity. A pair type or out-parameter would bring back the clutter I'm removing, and the activity already carries its intent.

I need to be sure `receiveResult` matches on the intent object the parent actually started, not an equal copy. `open` passes the started intent straight into `Robolectric.buildActivity`, and `getIntent()` hands it back. I should still check that setup doesn't swap in a different instance. If the match failed, the parent's `onActivityResult` would silently not run, and the assertion that the phone row is `View.GONE` would catch that. The result chain order stays the same: success to code, code to phone, phone to info, and later info to register once info is finishing.

For `loggedOut()` and `logIn(phone, "pw123")`, I'm dropping the `ActLoginTest.` qualifier. That only compiles if `AppTestSupport` now provides both with the same signatures, or if `ActLoginTest`'s versions move into the base. I need to confirm this in the base class and update `ActLoginTest` so it doesn't keep a conflicting copy. The imports here probably shrink too, since `Intent` is still used for `new Intent()` but the helper's generic signature is gone.

The test's behaviour should stay exactly as it is. It registers with username, password and nickname, binds a fresh phone through code verification, and the phone row hides. It fills in info, `reg` finishes, and logging in by phone gives a user whose nickname is "新妈妈1". If it passes unchanged, that confirms `openNext` asserts the right screens in order and that `getIntent()` correctly stands in for the saved intents.